The restricted-event checker decides whether on-device data processing applies by consulting local helper classes rather than the Facebook SDK itself. It reads the limit-event-and-data-usage setting, the data-processing restriction, crash handling and the on-device service lookup from these private copies. So its view of SDK state and its crash bookkeeping can drift from what the rest of the SDK sees. The checker should ask the SDK directly for each of these, with the same answers as today: false whenever usage is limited, processing is restricted, the service is missing, or something throws.

Today `isDataProcessingRestricted` returns false straight away when `CrashGuard` marks the class as crashing. It reads the limit flag through `SdkCore` and the restriction flag through `SdkUtility`. For the service lookup it reaches into `ServiceChecker.serviceAvailable`. If that field is null, it calls `findService` with the context from `SdkCore`, stores the result, and maps a null cached value to false. Every `Throwable` goes to `CrashGuard.handleThrowable` and yields false. The trouble is that these are private copies of state the SDK already owns. The inline caching also duplicates logic that belongs to the service wrapper: a service missing on first lookup stays false until someone resets the field.

I'll switch to `FacebookSdk.getLimitEventAndDataUsage(FacebookSdk.getApplicationContext())`, `Utility.isDataProcessingRestricted()` and `CrashShieldHandler.isObjectCrashing`. For the service check I'll call `RemoteServiceWrapper.isServiceAvailable()` instead of copying its cache-on-first-lookup logic here. Keeping my own copy of the field handling would mean two caches that could disagree. The wrapper already caches a missing service as false, so I'll keep the comment saying so. One detail I must get right: `CrashShieldHandler.handleThrowable` takes the throwable first and the class second, the reverse of `CrashGuard`. Both catch sites need the arguments swapped. The `Context` import may no longer be used here, and I still need to check that. This fits a wider move onto library types; `DiskCacheFactory` is moving to Glide's `DiskCache` in the same way.

Tests should pin down the false paths. These are: a crashing class, limited event usage, restricted data processing, an unavailable service, and a throw inside the service check, which should mark `RemoteServiceWrapper` as crashing and still return false. A throw in the outer block should mark `RestrictedEventChecker` as crashing. The remaining branch after the availability check probably stays as it is, but I'll confirm that the positive path still returns what it did before.